Tapping the last entry of a bus plan, "到达终点" (arrival), to see it on the map goes wrong: the map does not centre where it should and most likely fails. Both trailing entries, the walking one and the arrival one, should centre on the last line's get-off stop.

When a step index is below getNumLines(), MapMethod centres on that line's get-on stop. Otherwise it centres on the get-off stop of getLine(search_step-1). That only works for the walking entry, whose index equals the line count. A plan's children end with a walking entry and then an arrival entry, so the arrival index is one higher. For arrival, search_step-1 equals getNumLines(), which is one past the last line. That is probably an out-of-range lookup. The existing comment assumed there was only one trailing entry.

I will stop deriving the index from search_step in the else branch. Instead I will always take getNumLines()-1, so any step past the lines maps to the final line's get-off stop. A plan with zero lines would still be a problem, but I am not changing that here. The branch for steps inside the range stays as it is.

A test should open a one-line plan, like the 828路 one with three children. It should select the walking child and the arrival child. For both, it should check that the map centres on the last get-off stop without failing.